When an AIR-element bolt hits, it breaks the block above the impact point, or failing that the impact block itself, if that block breaks almost instantly, dropping its items. Unbreakable blocks such as bedrock report a destroy speed of -1, which passes the "at most 0.2" check, so AIR bolts can break them. The VOID element can also break any light-emitting block, including unbreakable ones. Players should never be able to destroy unbreakable blocks with spells. Instant-break blocks and light sources must keep working as they do today.

Today the AIR case reads the block above impactPos and breaks it with drops when it is not air and its m_60800_ destroy speed is at most 0.2. If that fails, it tries impactPos itself under the same test. The only bound is the upper one. Unbreakable blocks return -1 from m_60800_, which is at most 0.2, so they count as instant-break. The VOID case turns grass, dirt and stone into another block. For any other block with light emission above zero, it calls m_46961_ without drops and never looks at destroy speed. An unbreakable block that emits light would therefore be removed too.

The fix for AIR is a lower bound. The same range test appears twice, once for the block above and once for impactPos. I'll put it in a small static helper, breaksAtOnce, which takes the state, level and position. It returns true only when the destroy speed is between 0 and 0.2, both ends inclusive. That keeps the two branches in step and makes the -1 case explicit. For VOID I only need to exclude unbreakable blocks, not limit how hard a block is. So I'll add a check that destroy speed is at least 0 inline, rather than reuse the 0.2 helper, which would change which light sources VOID can remove. I'll also update the comment in the AIR case to mention the -1 convention.

Edge cases: a block with destroy speed exactly 0, such as plants, must still break, hence the inclusive lower bound. Exactly 0.2 stays breakable, as it is now. The above-then-impact order stays unchanged. If the block above is unbreakable, the check now fails and control falls through to impactPos, which can still break if it qualifies. The grass, dirt and stone conversion in VOID is untouched.

Tests should check several things. An AIR bolt hitting under or into bedrock leaves it intact. An AIR bolt still breaks a zero-hardness block with drops. When the block above is unbreakable, the impact block is broken instead if eligible. A VOID bolt still removes an ordinary light source but not an unbreakable one that emits light.